Crash reporting across the app goes through a scatter of CrashReporter classes in different packages, with different method names (logException, report, recordException). Caught exceptions in screens like CustomDialogMTRefund should all go to Crashlytics the same way, so handled errors show up consistently in one place.

In CustomDialogMTRefund, two catch blocks swallow exceptions and hand them to CrashReporter.logException, which comes from app.util.crash. The first also prints the stack trace; the second, after the internet-check error dialog, does not. Other screens import a CrashReporter from packages such as app.crash.reporting, app.analytics.crash or app.reporting.errors, and call report or recordException instead. Where these wrappers actually send the exception probably differs, so I can't trust that handled errors end up in the same dashboard.

I'll call Crashlytics.logException directly rather than adding yet another wrapper. Each catch block keeps its current behaviour: printStackTrace stays where it is today, and no new handling is added. The same swap has to happen in every file that uses one of the CrashReporter variants. After that, the old classes probably need a look to see whether anything still uses them. The project has to compile with the Crashlytics dependency on the classpath. A test should check that an exception thrown inside these blocks is still caught and reaches Crashlytics.logException.